The vehicle-bus data processor, the common base for our vbus managers and readers, refers to its observers through an RxJava type and method with unclear names (`i` and `a_`) instead of the public `Observer` interface and `onNext`. It also looks up its string resource through `AppResources.StringRes` rather than the module's `R.string`. Anyone wiring up a processor, including a planned BLE reader, has to use those odd names. The processor and its subclasses should use the standard RxJava and Android resource APIs. Callers also need a public one-argument way to process a `VbusData` record.

Today the processor keeps two observers, `cachedDataObserver` and `dataObserver`, typed as `io.reactivex.i<VbusData>`. When a processed record is ready, it pushes the record through `a_`. It goes to the cached observer when `updatedEngineHoursOnly` is set, and to the main observer otherwise. The getters return `i<? super VbusData>`. The constructor takes two `i<VbusData>` parameters. In `onSharedPreferenceChanged`, the key is compared against `context.getString(AppResources.StringRes.preference_required_vars_key)`, and a match calls `updateRequiredVars()`. The type, method and resource holder all have unclear names. That makes every subclass and caller depend on them instead of on RxJava's real `Observer` and the module's generated `R` class.

The fix is a straight type and call-site swap. Fields, getters and the constructor move to `io.reactivex.Observer<VbusData>`, with the getters keeping their `? super VbusData` wildcard. Both emission points call `onNext(data)`. The preference lookup uses `R.string.preference_required_vars_key`. I'm not adding a wrapper or adapter around the old names. The processor is the base class, so going straight to the standard interface means subclasses and the coming BLE connection base can pass plain RxJava observers without any glue. The routing itself doesn't change: the same `updatedEngineHoursOnly` check picks the observer, `previousData` is still set from `data.copy()` first, and a fresh `createEmptyData()` is still returned afterwards.

I'm also adding a public final `processVbusData(VbusData)` that delegates to `processVbusData(data, false)`. This gives external callers and BLE subclasses a simple entry point without having to know what the boolean means. Further down there is already a method that returns `processVbusData(vbusData, false)`. I need to confirm its name and signature so the new overload doesn't clash with it or duplicate it. If it turns out to be an interface override with another name, both can stay.

Every constructor that forwards to this one has to change with it. `VbusBroadcastManager` and `StreamReader` both take the two observer parameters and must switch to `Observer<VbusData>`. `VbusBroadcastManager` also has its own null checks and a `joinToString`-style call under unclear Kotlin helper names. I'll move those to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.joinToString` at the same time. The new BLE connection base extends this processor and passes `Observer` instances straight through. Whatever creates these managers probably builds the observers already and only needs its types checked. I also need to confirm that `R.string.preference_required_vars_key` exists in this module's resources.

A test should pin down three things. First, a record with `updatedEngineHoursOnly` set reaches only the cached observer's `onNext`, and any other record reaches only the data observer. Second, changing the preference whose key matches `preference_required_vars_key` triggers `updateRequiredVars`, while other keys do not. Third, the one-argument `processVbusData` returns the same result as the two-argument form with `false`. Mock observers are enough to check that `onNext` receives the expected instance.